The food load/unload add screen no longer builds against the shared search-select and manufacturer-picker dialogs. Their listener, adapter and callback APIs now follow one naming and signature scheme used by the other food screens, but this screen still calls the old ones. Bring it in line so it compiles. Company search, keyword highlighting and manufacturer choice should work exactly as before.

The company search opens a CastChildCodeDialog2, registers a FoodBottomSearchSelectDialog.SearchSelectListener that forwards keywords to mPresenter.searchCompanies, and before each setItems it passes the dialog's current keyword to an adapter fetched with getAdapter4. The dialogs now expose a common setListener and a descriptively named getCastCodeAdapter, and the other food screens are moving to these too. So I rename the calls here instead of keeping old aliases on the dialog, which would leave two names for one thing. The listener object, the keyword-before-items order, the dismiss handler and the show-if-not-showing check all stay as they are.

showCompanyPicker passes ManufacturerChooseDialog a lambda that ends in return null. That looks like a Kotlin-style function callback, and it probably now is a void Java-style interface, where returning a value fails to compile. So I drop the return and keep onCompanyNameSelected(data) as the only body. I still need to check the dialog's callback type to confirm this. A test or manual run should check three things: typing a keyword still triggers searchCompanies, results highlight the current keyword, and choosing a manufacturer still reaches onCompanyNameSelected.